The splash screen still reads the logged-in state and the user's profile from the old shared fields. The app now keeps the session and the user's own profile in a new place, so the splash screen has to follow. Otherwise a logged-in user could be sent to login, or miss the initial-setup screen.

The splash ad also gets the birthday in the wrong form. The code checks that the stored birthday parses as yyyy-MM-dd, but then sends the raw "1990-05-01" instead of "19900501". The ad should receive the yyyyMMdd form.

Today `openNextScreen` takes `GlobalApplication.loginInfo`, a `LoginInfo`. It treats a non-null value with a non-empty `getUserId()` as logged in. In that case it turns the connection on and checks `getState() == 1` to pick the initial-setup screen. Otherwise it clears the account and cache and opens login. The ad block reads `GlobalApplication.userProfile` for the birthday and for the location field, which holds the gender. The application class now exposes the logged-in session as `chatSession`, a `ChatSession`, and the user's own profile as `profile`. The splash screen has to read those instead.

On `ChatSession`, the account id comes from `getName()` and the state flag comes from `getQuantity()`. These names are unclear. Still, the application class describes the session as carrying the token, account id and chat account. The new client test also expects a fresh login to have a non-empty `getName()` and `getQuantity()` equal to 1. So `getName()` replaces `getUserId()`, and `getQuantity() == 1` replaces `getState() == 1`. The logged-out branch should clear the session through `AppUtils.clearSession` rather than `clearAccount`, so it matches how the rest of the app now stores the session. I'll keep the local variable name `loginInfo` to keep the edit small. The routing logic and its animations stay as they are.

The birthday bug is separate and small. The code parses the stored value with `yyyy-MM-dd` and formats it into `birthday1` as `yyyyMMdd`. It only calls `splashAd.c` when `birthday1` is non-empty, but then passes `userProfile.getBirthday()`, the unconverted string. I'll pass `birthday1` instead and correct the comment, which currently describes the wrong behaviour as intended. I could also drop the check and always send the raw value, but the ad call clearly wants the compact form. The conversion already exists, so using its result is the obvious fix.

Edge cases are the same as before. A null or malformed birthday makes the parse fail. That goes to the handler after the try, `birthday1` stays null, and nothing is sent. A session that is present but has an empty `getName()` still counts as logged out. The gender mapping stays as is: only "女" becomes female, and anything else, null included, becomes male.

Other screens, such as `MeActivity`, are moving to `chatSession` in the same way. I should search for any remaining uses of `loginInfo`, `userProfile` and `clearAccount` that would no longer compile. A test should check a few things. A stored session with a non-empty `getName()` and `getQuantity()` of 1 opens initial setup. A session with an empty name opens login and clears the session. A profile birthday of "1990-05-01" reaches the ad as "19900501", and an unparseable one sends nothing.